Several instrumented test classes each carry their own copy of two test chores. One walks an inflated widget's view tree to collect the texts it shows. The other works around AndroidViewModelFactory keeping the first test's Application in a static field. The calendar planner test builds its own ViewModelStoreOwner wrapper with a hand-made factory, while the app driver clears the static by reflection inline. The copies drift apart and make each test longer. I want one shared version of each chore that the app driver, the widget tests and the calendar planner test all use, so every test behaves the same way.

Today the app driver, just before it builds the MainActivity intent in launch, sets the "_instance" field of ViewModelProvider.AndroidViewModelFactory to null by reflection, with a comment saying why. It also has a private widgetTexts that turns a View into a list of strings: a TextView gives its text, a ViewGroup recurses into its children, anything else gives nothing. printScreen uses widgetTexts to print each widget. The widgets test has almost the same walker, named texts(View?), with an explicit null branch. The calendar planner test avoids the static factory another way. It wraps compose.activity in an object that is both a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory, supplies a fresh AndroidViewModelFactory for the activity's application, and passes that owner in through LocalViewModelStoreOwner.

Both chores should become top-level functions in the driver's file so any test can call them. The view walker becomes viewTexts(View?). Kotlin's when goes to the else branch for null, so the explicit null case in the widgets test isn't needed and returns the same empty list. The reflective reset becomes forgetFormerTestsApplication, and I move the explanatory comment onto it as a doc comment.

For the calendar test, I prefer the reflective reset to keeping the owner wrapper. The wrapper fixes only that one screen, and it adds a CompositionLocal override the driver never has. If I clear the static before setContent, the activity's normal default factory should build CalendarViewModel on this test's Application. Then ViewModelProvider(compose.activity) returns the same instance the screen composed with. I should check that the factory lookup really happens after the reset, meaning nothing has already fetched a view model on this activity before setContent. After the switch, the LocalViewModelStoreOwner, ViewModelStoreOwner and HasDefaultViewModelProviderFactory imports drop out, and the View, ViewGroup and TextView imports leave the widgets test.

Behaviour should not change. The widgets test should still read the same texts through awm.getViewFor, including an empty list when the lookup fails. printScreen should print the same widget lines. Running the calendar planner test after another test in the same JVM is the real check that the reset takes effect for the activity's own factory.